The cancel-or-cashout button state and its domain model carry the unclear name "TelmeVel," which hides that they describe cancelling a placed bet. Rename the concept throughout so the code says what it means. The cashout info dialog preview must keep compiling and behaving the same.

This file builds the cashout info content and passes a cashout button state made from viewState.cashOutButtonText with enabled set to true. That state type is TelmeVelState.CashoutViewState, imported from telmevel.ui. The sealed class is being renamed to BetCancellationState, and its CancelViewState field is renamed from telmeVel to betCancellation. Once that happens, the old import and constructor reference here will no longer resolve. All I need here is to swap the import and the qualified name. The arguments stay the same, and the package telmevel.ui keeps its name, so nothing else changes.

I am renaming rather than adding a typealias because the mapper, the MyBets view model, the actions and the flow source are all being renamed together, and an alias would keep the unclear name around. Other users of TelmeVelState, TelmeVel, or trackTelmeVel still need a search. The compiler is the main check, and existing mapper tests that compare CashoutViewState values should pass unchanged.